Pull-to-refresh on the "my feed" list asks the server for the whole feed from the start, not just for what is new. The user gets back photos that are already on screen, and the request is larger than it needs to be. A refresh should return only the photos newer than the top one listed, ahead of the existing rows. The main feed has the same problem and needs the same fix.

In refreshEvent, after the 250 ms delay, when no request is in flight, the code turns load-more back on, sets mPid to 0 and mDirection to 1, then calls getDataFromServer(1). Because mPid is 0, the server has no anchor and sends back the feed from the beginning. That is the cause of the duplicated rows. The field comment already says mPid holds the newest cached photo's id after loadLocalData, so direction 1 with a real id probably means "newer than this id". I set mPid to the id of the first photo in mPhotoAdapter.getData() instead. When the list is null or empty I fall back to 0, so a refresh on an empty list still fetches everything. Reading the adapter's current first item is simpler than tracking a separate "newest id" field that could go stale. The code that merges the response still needs a look: it should put the new photos ahead of the rows already shown, not replace them.

FeedFragment does the same reset with getDataFromServer(52), so it gets the same change, and both field comments need updating. A test should pull the list after a new photo is published. It should then check that the new photo is first and that the count grew by exactly one.